The drawable that paints the ActionBarContainer background reads fields called k, j, h, i and l on the container, and its doc comment and outline comment explain the logic in those same letters. Nobody can tell which flag means "split", which means "stacked" or which drawable is which without digging into ActionBarContainer. The container's fields are being given meaningful names. This drawable should read and document them under those names, so its draw and outline choices can be understood at a glance. Behaviour must stay exactly the same.

Today c_2 holds the container in field a. In draw it checks k: if set, it draws j when non-null and returns. Otherwise it draws h if non-null, then draws i on top when i is non-null and l is set. getOutline makes the same split/non-split choice between j and h and never uses i. The comments restate this in single letters, which tells a reader nothing.

The container's fields are getting descriptive names: k becomes mIsSplit, j mSplitBackground, h mBackground, i mStackedBackground, l mIsStacked. Because c_2 touches these fields directly, every read here has to follow the rename or it won't compile. I'll also rewrite the class doc and the getOutline comment in terms of split, background and stacked background. I am keeping the control flow exactly as it is: the early return in the split branch, the order of the null check and the stacked flag, and the outline ignoring the stacked drawable. I am not merging draw and getOutline into a shared helper, because that would be a different change from a straight rename. The class name c_2 and its field a are unclear, but I'll leave them alone, since other code probably refers to them.

I still need to check whether any other class reads the old letter names on ActionBarContainer, and update those reads too. A test should confirm that in split mode only the split background is drawn and supplies the outline. In the normal case the background is drawn, with the stacked background added only when stacked is set. The outline must come from the background even when stacked.